The parameter names in the SDK wrapper layer do not match the event callbacks they forward. `FusionSdk` has a misspelled `sceseId`, uses `unlock`/`name` for achievements and `success` for a login, and uses a bare `s` for the log event name. Neighbouring classes have similar mismatches. Someone reading or implementing these overrides cannot tell what each argument means. The names should match the `UserEvent`/`BaseSdk` contract consistently, with no change in behaviour.

In `FusionSdk`, each override hands its arguments straight to `mRealSdk`, so the parameter names only serve as documentation, and several of them are wrong. `onStartTutorial` and `onCompleteTutorial` take `(sceseId, tutorialId)`, which doesn't fit the tutorial id plus description pairing used elsewhere. `onUnlockAchievement(unlock, name)` doesn't match `BaseSdk`'s `(achievementId, description)`. `onUserLogin(success)` implies a success flag, but the value is really the login method. `onLogEvent(s, bundle)` hides that the string is the event name. I'm renaming these to `tutorialId`/`description`, `achievementId`/`description`, `method` and `eventName`. The argument order and forwarding stay exactly the same, so callers see no difference.

I'm fixing this at the contract level as well as patching names class by class. `BaseSdk.onUserLogin` becomes `method`. `UserEvent.onRoleUp` becomes `roleId`/`roleLevel` along with its javadoc. `ChannelSdkProxy.onRoleUp`, which currently says `level, power`, follows suit. I'm also cleaning up the `o`/`s` callback names in `LoginCallFilter`. Other `UserEvent` implementations probably need the same look. Java parameter names don't affect binary compatibility, so there is nothing to test for behaviour. A compile plus a quick check that each override still forwards its arguments in the same positions is enough.